Several camera command doCommand methods declare a local CommandPromise variable that only carries a value to the return statement. In some it is never assigned. This makes the code harder to read for no benefit. The methods should return their results directly, with no change in behaviour.

In StartRecordingCommand.doCommand, a local promise is declared near the top of the method. It is assigned once after retryableRun.run(): null if retryableRun.doneOk, otherwise startRecordingPromise. It is then returned. The split declaration adds nothing. The comment above that assignment already explains what a null versus non-null result means, so returning the conditional expression directly keeps the meaning clear. UpdateZoomCommand, StopPreviewCommand and StopRecordingCommand have the same pattern in a worse form. There the local is initialised to null, never reassigned, and returned, so each of those returns becomes a literal null.

I leave the retry logic, the preview-running check and the session-config handling alone. The point is only to fold the temporary variables away, so nothing observable should change. A test should check that StartRecordingCommand still returns null when the first run finishes immediately. It should also check that it returns the startRecordingPromise when a retry is pending, and that the other three commands still return null on every path that returned the local.